In the conversion result screen, when the output is a set of photos, the page counter does not change as the user swipes between pages. It should always read the current page number over the total (for example "2/5") so users know where they are. The clean-up that frees the PDF preview's page bitmaps and renderer should also keep working, with clear names for what it frees.

Right now, when the result is photos, the code sets a field called `b` on `mLayoutManager` to an anonymous `OnPageListener` that overrides nothing. So a page change does nothing and `tvPage` keeps whatever text it had. I want to register the listener with the layout manager's `setOnViewPagerListener` setter instead of writing an unclearly named field directly. Its `onPageSelected(position, isLast)` sets `tvPage` to `position + 1` over `mPhotoList.size()`. The position is zero-based, hence the +1. `isLast` is not needed for the counter. I still need to check whether `tvPage` gets its text for the first page before any selection fires. If it does not, the counter could start blank. An empty list probably never triggers the callback.

The release code is in the `!mPdf2ImgType` branch. It casts the pager's adapter to `PDFPagerAdapter` and reaches into `adapter.d` for the bitmap cache and `adapter.c` for the `PdfRenderer`. These names don't say what they hold. I'm switching to `bitmapContainer` and `renderer`, so `PDFPagerAdapter` must expose fields with those names, and that class needs a look. The loop that recycles `cache.bitmaps` up to `cache.size` and the null check before `renderer.close()` stay as they are. A test should check that swiping to the second photo shows "2/N". It should also check that leaving the PDF preview closes the renderer without errors.